The search screen misbehaves in three ways. After switching to the articles tab with an empty keyword, the hot questions stay in the list, but tapping one crashes or does the wrong thing. A recycled row for an unanswered question keeps the previous answerer's name and avatar. A failed pull-up leaves the list stuck refreshing and the page counter ahead.

Search should stay usable through tab switches, list scrolling and network failures.

Both the click handler and getView in SearchActivity decide how to treat a row by asking whether layl_wenda is selected. A tab switch runs search(null). With an empty keyword that search does not run, and it also leaves nothing new when it fails. In both cases the old question rows stay in the list while the tab says articles. The cast then hits the wrong type. So I key both places on the item itself, using instanceof Question, and not on the tab. Rebuilding the rows on every tab change would not help, because a search that never returns gives nothing to rebuild from. In getView the answered branch sets the avatar, the name and the "I'll answer" view, but the unanswered branch sets none of them. A recycled row therefore keeps the last answer it showed. I add an else branch that hides the avatar, clears the name and shows the "I'll answer" view. On a failed search result I call onRefreshComplete, and if it was a pull-up (!downFlag) I step curPageNum back.

The test covers each case. With the hot questions showing, it taps the articles tab and expects the toast "请输入搜索关键字". A hot question still opens QuestionActivity. Next it searches "孕" and feeds the row that showed the answered 105 into getView for the unanswered 106. It checks that the name is empty and the avatar is GONE. Last, it goes offline and pulls up, then expects refreshing to stop and curPageNum to still be 1.